Returning to the login screen from the back stack crashes the app. When the fragment's view is recreated, it tries to register a second Google API client under the same id while the activity still manages the first one. Navigating back to login should work without crashing.

Right now `onActivityCreated` on `LoginFragment` unconditionally calls `injectDependencies()`, then `presenter.setupGoogleApiClient()` and `presenter.registerFacebookCallback()`. When the fragment comes back from the back stack, the instance survives but its view is rebuilt, so this callback fires again. The host activity still holds the Google client from the first pass, so building another one under the same managed id throws. The Facebook callback probably gets registered a second time as well.

The simplest guard is whether the fragment already has a presenter. It only stays null until injection runs, so it marks a first-time setup. I will wrap all three calls in a `presenter == null` check and keep the existing presenter on recreation, instead of tearing down and rebuilding the Google client. A test should check that recreating the view from the back stack triggers no second setup and no crash.